The task-row code refers to a single kind of mutable state holder under two different names. Its fields and constructor use one name, while the local holders it remembers for the edit text and the menu are cast to an unclear short name. The row's fill weight is likewise built from an unclear class name. This makes the row hard to read, and it hides the fact that the items, expanded, editing and menu state are all the same type. The same inconsistency appears in the list content, input row, date picker and plan screen. I want one descriptive name for the state holder and a readable name for the weight, used consistently. Behaviour must stay exactly the same.

Today ItemRowLambda keeps itemsState, expandedState, editingState and menuState as MutableValue. Inside the row it remembers two more holders. The first is the edit text, created from gg0.J(task.description). The second is the menu flag, which is either menuState or a fresh gg0.J(Boolean.FALSE). Both holders are then cast to v31 before getValue and setValue are called on them. So one value can be MutableValue when it is passed in and v31 when it is read back. The menuHolder line shows this most plainly: it can hold menuState itself, yet it is handled under the other name. The clickable title area is weighted with base.c(new rq0(1.0f)). That name says nothing about what it does.

I am giving the state holder one descriptive name everywhere. I am not adding a wrapper or adapter. These are the same objects, and a wrapper would only add indirection around getValue and setValue. The weight constructor also gets a name that says what it does. The call itself stays the same: base.c(...) with 1.0f.

This touches more than this class. ListContentLambda builds ItemRowLambda and passes its own items, expandedState, editingState and menuState fields straight through. Its field and constructor types have to change at the same time, or the call no longer matches. InputRowLambda receives the same items holder, so it changes too. PickerSupport's remembered year and its step helper need the same treatment. So does PlanScreenBody, whose state fields use the short name. PlanScreenBody's currentTab is declared with another short type, p12, and needs a readable name as well. The other places that build the weight modifier should switch over in the same pass, so no stale references are left behind.

Nothing about behaviour should move. The expanded check still compares id against expandedState.getValue(). The menu still falls back to a new false holder when menuState is null. Text edits still write through setValue and return UnitValue.INSTANCE. A test should pin a few things down. Toggling a row calls vm.toggleExpanded with the task id. Editing text updates the remembered holder. A null menuState still gives a working, initially closed menu. Above all, the project should compile with no remaining references to the old names.